In the shopping cart adapter, the course-versus-package check compares `is_package` against a bare `0`. Nothing in the code says what that number means. The check should use the project's shared meaning for "single course", so the rule stays clear and consistent with other code that makes the same distinction.

When binding a cart row, `RvShoppingCartAdapter` checks `item.getIs_package()==0`. If it matches, the name gets the "(课程)" suffix and `tvCourseNum` is hidden. Otherwise the row is treated as a package. The comment above the check explains what the zero means, but the code does not. If the backend's encoding is ever referenced elsewhere, nothing ties those places to this one. The shared utility library already has a `ConstantData` class, so I'll import it and compare against its `COURSE_TYPE` instead of the literal. I'm assuming `COURSE_TYPE` holds 0 and that it describes the same field. I still need to confirm that in `ConstantData`, because any other value would swap the labels.

The behavior should stay exactly the same. Both branches still set visibility, so recycled holders reset correctly. Any value other than the course constant still falls through to the package branch. A test should bind one item with `is_package` set to 0 and one with a non-zero value. It should check the name suffix and the `tvCourseNum` visibility for each.